After copying a chat reply, the chat page's rate-us prompt still goes through its own old path. That path uses a separate dialog class, a different bookkeeping object and its own dialog flag. The role page is moving to one shared rate dialog, so the chat page should do the same. It should check "already rated" and "already asked this session" the same way, and leave the app-open-ad guard and the page's dialog-showing state consistent.

Today CopyTextAndRateAction dismisses the pop-up and then decides whether to ask for a rating. It checks the remote config type, `model.rateState.level() != 5` and `model.rateHelper.hasShownRate()`. It then builds an AskRateDialog around a RateContentView and sets fields on ColorResolver. The role page's equivalent is switching to `rateUsRepo.isShowRateThisOpen()`/`setShowRateThisOpen(true)` and `RateDialogHelper.showRateDialog`. OpenAdManager now consults `RateDialogHelper.isRateDialogShown`, so the chat page's old ColorResolver flags would no longer keep the open ad away. The chat view model's flag is also being renamed to `hasDialogShowing`, as UnlockVideoListener and RateDismissListener now use it.

I route the chat page through the same helper. I pass my RateDismissListener as the callback so its onDismiss clears `hasDialogShowing`; that only works because showRateDialog gains an optional callback. I keep the extra "rated 5 already" guard via `rateUsRepo.getRateResult() != 5`, since the chat page had that check and the role page does not. After showing, I set `currentActivityName` to "ChatActivity" and `isRateDialogShown` to true. The helper sets these itself too, so these writes are probably redundant but harmless. The try/catch reporting "rateaskshow" stays. A test should check three things: no dialog when the remote config type is "0", when the result is 5, or when already shown this open; the session flag gets set when the dialog does show; and dismissing the dialog resets `hasDialogShowing`.